The fragments' inflateBinding overrides declare their return type as `fp`, a name that says nothing about what it is. They should use the real AndroidX ViewBinding type, so that the signatures are readable and the code matches the library it depends on.

WithdrawResultFragment overrides inflateBinding from BaseBindingFragment and declares the return type `fp`. That name is unclear. Its role is plainly the view-binding base type, because elsewhere `FragmentTimeRangeBinding.inflate(...)` and similar calls are returned as `fp` directly. Many fragments share this signature, including OosTimeRangeFragment, FilterFragment, StaffManagementFragment, SelectPromotionFragment and others. I'll switch the return type to `androidx.viewbinding.ViewBinding` and add the import.

The same rename has to happen in every override, and in the abstract declarations in BaseBindingFragment and BaseViewFragment. Otherwise the overrides no longer match. SelectPromotionFragment returns a nullable type, so its override must keep the `?`. The body here stays as it is: it inflates the layout and tracks missingId. A test only needs to confirm that the project compiles and that the fragment inflates with the same binding as before. Behaviour should not change.